When a user with no saved reading progress opens a downloaded PDF from a chapter link, the reader does not reliably open the book. With no saved position, a downloaded book should always open, at the default first page, whether or not a chapter link came in.

Once the file exists, the reader tests its branches in order. The first uses the saved page when rows exist, Curl is null and the row has a page number. The second, "直接阅读", loads at mFocuspage only when there are no rows and Curl is also null. So a user with no saved progress who arrives with a Curl skips the plain-load branch. The comment claims a chapter page is used in that case, but I still need to check whether any later branch actually loads the file there. I'd rather not build a chapter-page jump, so I drop the Curl == null test from the second branch. Any download without saved rows then opens at mFocuspage, whose default is 0.

The first branch stays as it is. A chapter link still bypasses saved progress, and shelf-sync rows without a page still fall through. I'll rewrite the comment so it no longer promises a chapter page. The R8 test expected the chapter page, so it goes. If a test is kept, it should pin down that a Curl launch with no rows opens at page 0.